The medicament depository service still builds its paged results with the DataStoreDTO from the vfs lite package, while the rest of the medicament module is moving to the framework lite DataStoreDTO. Paging should return one consistent DataStoreDTO type so the service, its callers and the JSON clients all agree.

This implementation, which works with MedicamentDepository, MedicamentDepositoryPageReq and MedicamentDepositorySaveReq, imports DataStoreDTO from com.valdanix.cloud.vfs.lite.base.dto. The other medicament service implementations are switching to com.valdanix.envcloud.framework.lite.base.dto. The interface this class implements probably declares the framework type as well. Two classes share the simple name DataStoreDTO, so a wrong import compiles in some places and fails at the boundary with an incompatible return type. I could change the interface back to the vfs type, but the medicament module as a whole is moving to the framework package, so aligning this class is the smaller and consistent fix. The lab controllers and the new consumable services use the vfs type for their own modules, so this stays a per-module choice and not a global rename.

I still need to check that the framework DataStoreDTO offers the same constructors, setters and generic parameter that this class uses when building pages. I also need to confirm no fully qualified vfs reference is left behind. A test should call the depository page method and confirm it compiles against the interface. It should also confirm the serialized page has the same fields clients already depend on.